The level-1 category rows hand their action objects straight to `setOnClickAction`, and that no longer fits the click helper's expected function type. Both kinds of row still need to fire their actions on tap: action 6 with no category, action 5 with the bound category.

Right now the special row passes `ActionLambda(6, this@Level1CategoryAdapter)` as the click action, and each tree row passes `ActionThunk(this@Level1CategoryAdapter, 5, category)`. These objects are probably raw `Function0` implementors whose `invoke` returns `Object`, so they don't match the function type `setOnClickAction` expects. Another click site is dropping its use of `it`, which suggests the helper's lambda shape is shifting. I could give every action class a typed `Function0<Unit>` signature, and `ActionLambda` is getting that. But `ActionThunk` still needs a look, and I don't want these call sites to depend on each helper's declared type.

So I'll pass a plain lambda that builds the action and calls `invoke()`. The action object is now created at click time rather than bind time. The lambda still captures `category` during the bind, so a recycled row keeps the current tree and the existing comment stays accurate. A test should check that tapping the special row runs kind 6, and that tapping a tree row runs kind 5 with its bound category, including after the holder is rebound to a different one.